Orders placed from the cart screen are saved without the table they came from, so the KOT record has no usable table_id. Staff can't tell which table an order belongs to. The order should carry the table selected for this session.

In both order-submission paths in cart, the code refreshes outlet_id, hotel_id and login_id from splash.loginPreferences just before it reads the totals. It never refreshes table_id there. The request is probably built with the field empty or stale, and the kot row ends up without the right table. The table is probably already stored in loginPreferences under "table_id" when it is chosen, but I still need to confirm where that write happens. I'll read table_id from loginPreferences in both branches, right next to the other ids. That keeps one source of truth, and I don't have to thread the value through intents. It uses the same empty-string default as its neighbours.

If no table was ever picked, the value stays an empty string. The backend's handling of that still needs a look. Both branches need the same line, or one path keeps dropping it. The test should place an order through table service and then assert that the kot row's table_id equals the chosen table, "1", alongside the existing customer-name check.